The click handler on the status card's stats row is named ToggleProfileAction, but it toggles nothing. It reads the selected profile when tapped and runs a latency check on it. The name misleads anyone reading the card's wiring, so it should describe testing the selected line.

Right now ToggleProfileAction is a zero-argument lambda. It holds the selected-profile State and the HomeViewModel. When invoked, it reads the profile selected at that moment and calls checkLatency on it with true, and it does nothing if no profile is selected. The class comment already says this. ProxyStatusCard builds one of these as the click handler for its stats row, and the comment there also describes a latency check. Only the class name suggests toggling. That mismatch invites someone to "fix" the behaviour toward a toggle. The right fix is the name.

I am renaming the class and its constructor to TestSelectedLineAction and leaving the fields, the super(0) call and the body as they are. The one construction site in ProxyStatusCard has to use the new name. Other references to the old name probably exist elsewhere and need a search. Behaviour is unchanged, so the existing tests cover it. The null-selection no-op is what I would keep asserted.